The 3D globe bridge is awkward to use and reports map taps wrongly. Any screen that listens to the globe must implement every callback in the bridge's callback interface, even the many it doesn't care about. The planet screen wants only map-loaded and max-zoom. When the user taps a spot on the globe, the listener receives longitude where it expects latitude and the reverse, so anything acting on that point (street view, location display) goes to the wrong place. The bridge should also build its JSON with Gson and run its wait on a standard coroutine dispatcher, not through helper types whose purpose is unclear.

Right now XbqMap3DBridge declares a WebCallback interface in which every hook is abstract. That covers the measurement events, screenshots, div removal, the tile, terrain and map provider getters, the VIP and free flags, googleMapUrl2 and onMapLoaded. The planet fragment currently implements a differently-sourced WebCallback with its own method names. I want it to implement the bridge's own interface and override only onMapLoaded and onMaxZoom2. That works only if the rest have defaults. I'm giving each unit-returning hook an empty body. String getters and googleMapUrl2 return null, and the Boolean flags (isVip2, isFree2, isHybridLayer2) return false. evalForResult stays abstract, and probably evaluateScript does too, since without a way to run script the bridge is useless. A test helper that wraps the callback by delegation and overrides evaluateScript also fits this shape.

The defaults are only safe if the bridge already copes with a null provider or URL. The getters are nullable in the interface, so callers presumably check. I still need to look at how the page-side code treats a null tile or terrain provider. A false isVip2 default means a listener that forgets to override it is treated as non-VIP. That is the conservative choice and matches how the fragment decides with its own isVip() check.

The coordinate bug is in onLocationClick. The JavaScript interface receives (longitude, latitude, altitude), but it forwards longitude, latitude into onLocationClick2, whose parameters are (lat, lng). So every tap arrives swapped. I fix it by passing latitude first, then longitude. Altitude keeps being dropped. Nothing downstream asks for it, and I don't want to widen the callback for this. I'm not changing the JS-facing signature, because the page calls it positionally.

Next, the helpers. gson is currently an instance of a type named uj, and addEntity plus the div-adding path call a method named h on it. The wait loop runs inside withContext(rc.b). What those names stand for is unclear. The usage strongly suggests a Gson serializer and a background dispatcher, probably IO. I'm switching to Gson() with toJson and to Dispatchers.IO. That drops two imports nobody can reason about. The serialized option is still inserted directly as the JS call argument, so toJson has to produce the same object literal as before. For plain option classes it should. Passing a null option into the div call now yields the literal null, which the page should already accept. The polling logic inside the wait stays as it is: 50 ms steps up to the 300000 ms bound, with one final check exactly at the limit because of <=. Only the dispatcher it runs on changes.

Outside this file, the planet fragment has to drop its old callback import and implement XbqMap3DBridge.WebCallback. It also has to rename onMaxZoom to onMaxZoom2, and anything else still referencing the old interface should move over too. The Gson dependency has to be available to this module. That probably already holds, since the app's tests import com.google.gson, but the module's build file still needs checking.

A test should pin down the argument order. If the bridge receives onLocationClick(lng, lat, alt), the listener must get (lat, lng), using distinct values so a swap fails. It should also check that an object implementing only onMapLoaded, onMaxZoom2 and the script hooks compiles, and that the remaining getters return null or false. Finally, addEntity should send a script of the form xbqmap3d.addEntity({...}) containing the option's fields as JSON. A test can capture this through the delegating callback after onMapLoaded.